The attention-list fragment, which shows the shows a user follows, still refers to the project's old shared helpers: the loading-state view, the JSON callbacks, the constants, date and toast utilities, the request-helper field, the image-binding call on the view holder, and the old ids of the confirm-dialog widgets. Those shared pieces have been renamed across the app, so the fragment no longer builds alongside the other screens being moved over. It should use the current names and keep working exactly as before: paging, pull-to-refresh, the start-time check before opening a detail page, and cancelling a follow with its confirm dialog and toasts.

Today the fragment drives its loading overlay through a LoadingLayout, calling setStatus with 0 at start-up, then 2 when a page arrives and 1 when the request fails. It builds a TicketListCallback for the followed-shows request (code 1006) and a StringResultCallback for the cancel request (code 1073). Both go through jsonHelpManager.helper. It reads page size and refresh colours from Constants, formats and compares times with DateUtil, and shows messages with ToastUtil. The shared layer has moved to new class, method and field names, and other fragments are being switched at the same time. BusinessListFragment, for example, is swapping Constants, DateUtils and ToastUtils for the app-wide equivalents. This fragment has to follow or it will not compile.

The work is a straight rename. The overlay becomes LoadStateLayout with setState, and I keep the same integer states 0, 1 and 2. The callbacks become TicketPageCallback and ResetStringCallback. Their getJsonData signatures look unchanged, so the bodies stay as they are. The request helper is reached through jsonHelpManager.jsonHelper. Constants becomes AppConstants for PAGE_SIZE and REFRESH_COLORS, ToastUtil.show becomes AppUtils.showToast, and DateUtil.formatTime becomes TimeUtils.formatTime. On the view holder, setImageUrl becomes setImageByUrl, with the same default drawable. I am not rewriting any logic here, because a rename that also changes behaviour would be much harder to review.

The one step that is more than spelling is DateUtil.compareTime turning into TimeUtils.secondsBetween. The fragment opens the detail page only when the result is greater than 0. Otherwise it shows the "sale stopped" toast. I still need to confirm that secondsBetween(start, server) is positive when the start time is later than the server time, the same sign compareTime gave. If the sign is flipped, every future show would be blocked and every show already running would open. Both click handlers, the row itself and toInfo, use the same call, so both have to change together.

The confirm dialog from CustomProgressDialog.createConfirmDialog now looks up its title and buttons by tv_tease_dialog, btn_confirm and btn_cancel instead of dialog_tv, btn1 and btn2. These are findViewById calls whose result is used straight away. If the dialog layout does not actually carry those ids, the app crashes at runtime with a null pointer rather than failing to build. So I need to check the dialog's layout file, not just the compiler.

Everything else stays as it is. That covers the early return in requestAttentionList when loading more and the list size is not a multiple of PAGE_SIZE. It also covers the isFinishing guards at the top of both callbacks, and removing the cancelled item by the model bound to its row only after the server confirms. The fragment still implements the refresh and load listeners and attaches loadLayout to mainLayout. Any other screens that still use the old names will need the same treatment, and I should probably grep for leftover references before deleting the old classes.

A check should pin down a few things. The fragment builds against the new classes. The overlay goes from state 0 to 2 when data arrives and to 1 on failure. A show whose start time is after the server time opens ShowInfoActivity, and one that has started shows the toast. The confirm dialog finds its text view and both buttons, and "确定" removes the row and shows the success toast. A load-more with a short last page does no request.